The test for publishing a team match (Job 70) only checks that a 5-a-side match with a ground name reaches the server. It never picks an area or a registration deadline through their dialogs, and it never checks that those values are stored. A regression in the area picker, or in how the deadline offset is computed, would pass unnoticed. The test should drive the real publish form: choose United Kingdom as the area, choose "3 hours before" as the deadline, and then confirm that the server stores the matching region codes and a deadline three hours before kickoff.

Right now captainPublishesMatchFromTeamTab hands all the work to MatchSteps.publishAndOfferShare(captain, "North Pitch"). The only check that MTTeamPublicMatchActivity was opened is that the activity name appears last in driver.started(). On the server it checks fieldLocation and contestRule. Area and enroll deadline are left at whatever the form defaults to, so the two fields that depend on dialogs are never covered.

I'll take the flow out of the helper and spell it out in this test, because the helper probably doesn't know about the area and deadline dialogs. Its other callers likely don't want them either. The test taps rl_main_2 and waits for the server. Then it taps btn_create_match and asserts that MTTeamPublicMatchActivity is on top, which is more direct than reading the last entry of driver.started(). After that it types the ground, selects five-a-side, and opens team_match_area. In the country list it presses the "United Kingdom" row and confirms with btn_right. For the area step I'll reuse the press, row and text helpers from InstitutionSteps, since the onboarding test uses them for the same MTChoiceCountryActivity flow. For the deadline I open txtv_registration_deadline_time and tap item 1 in "recycler" using MatchSteps.tapItem. I also assert the visible label reads "3 hours before" so a wrong index fails at the UI step, not only on the server.

On the server side, country, province, city and county codes joined together should equal "2 ENG LON WSM". That is the same string the other area tests expect, so every caller of the picker is held to one default region. For the deadline I won't hard-code a timestamp. I'll require enrollDeadline to equal contestTime minus 3 × 3600_000 ms, which ties the assertion to the chosen option and keeps the test stable across days and time zones.

Submitting still has to show the create-success hint and leave the publish activity. Those assertions and assertNoCrash stay as they are. publishAndOfferShare may still have other users, so I'll leave it alone.